The GoPro live-stream source misbehaves on some devices. Segments are cached under a hard-coded sdcard path that isn't valid on every device. On older Android releases, the samples passed to the listener can carry wrong bounds, so consumers read stale or truncated data. Samples should always hold exactly the bytes read, and the cache should live in real external storage.

Right now LiveStreamEncoder caches downloaded segments in a fixed "/sdcard/videocoach/tmp/" string. That mount point isn't guaranteed, and a host test can't redirect it. I want to build the path from Environment.getExternalStorageDirectory() plus the same "/videocoach/tmp/" suffix. That follows the platform's idea of external storage and lets Robolectric point it at a temp folder. Whatever creates and uses cacheDir should keep working unchanged, though I still need to confirm that it builds paths by concatenation and relies on the trailing slash.

The other problem is in the extraction loop. It calls extractor.readSampleData(buffer, 0) and hands the same buffer to addBuffer with its current position and limit. Setting those bounds is something readSampleData only does itself from API 21 on. Below that, the limit can be left at capacity, so a consumer reading remaining() gets trailing garbage. I'll set limit(sampleSize) and position(0) explicitly before the hand-off, rather than copying into a new array, because the loop already allocates a fresh buffer for each sample. A test should feed known samples through the extractor and check that each onBufferReady buffer matches them byte for byte, with the first sample carrying flag 1.